Opening the device detail screen from the settings page matches stored devices against `GlobalState.firmwareVersion` instead of the connected device's serial number. As a result, the wrong device or no device gets opened. The settings screens, and also playback and live preview, which key requests and players by the same global, should identify the device by its serial number.

In SettingOneedFragment the device-info handler walks `deviceDBList` and opens `DeviceDetailSettingActivity` for the first row whose `getSerialNum()` equals `GlobalState.firmwareVersion`, ignoring case. It skips the match when the global is empty. A firmware version is not a serial number, so the match is wrong in meaning. It only works if something elsewhere happens to store the serial in that field. The fix is to compare against `GlobalState.deviceSerial`. The same mix-up runs through the other setting fragments, the EZ player creation, the `setDeviceCode` DTOs and the preview screenshot file name. All of those should move together so the device is identified the same way everywhere. I also need to check that `deviceSerial` is actually assigned wherever the connection is set up.

This fragment keeps its `TextUtils.isEmpty` guard. Some sibling fragments call `equalsIgnoreCase` on the global directly, so they would probably throw if `deviceSerial` is null. That is worth a look. The log line should print the serial too. A test should check that a row whose serial equals `deviceSerial`, in any case, opens the detail screen. It should also check that an empty serial opens nothing.